The contact row holder used by the group member list has had its API renamed. Its methods are now named after their place in the row (first line, second line, left check icon, org flag text and so on) rather than after what they happened to show. The group member adapter still calls the old names, so it no longer builds. The skin lookup for drawables and the error log call with an exception have been renamed too. The adapter should build against the new API and render rows exactly as before: name, department, robot and AI labels, org flag, avatar and the visible check icon.

Today the adapter sets up each created holder by making the checkbox visible with a raw 0, which stands for View.VISIBLE. The bind path then sets the display name, with a blank name becoming "", and caps it to one line. It then runs bindExtFlag and bindDepartment, resets the flag view through CooperationHelper.resetFlagView, runs bindOrgFlag and finally the avatar step. For a robot, the avatar step hides the department and shows the flag text view with a blue colour, a skinned background and the "search_common_tips_robot" text. For anyone who is not a system account, the org flag step either hides the flag and shows the AI tag, or hides the AI tag and shows or hides the org flag. bindExtFlag ends up hiding the ext flag in all three branches. Every one of these calls goes through old ContactInfoHolder names.

The holder now uses names based on position in the row, and the old names are probably gone, which is why this file fails to build. The other adapters that share this holder are being moved to the same names, so the fix here is mostly a mapping. The name becomes the first line and its line cap becomes a max-lines setter. The department becomes the second line. The checkbox becomes the left check icon, and the flag text view becomes the org flag text. The AI tag is shown through the digital-employee flag method. SkinManager's drawable lookup and the YZJLog error overload that takes a throwable have also been renamed, so those two calls move as well.

I could instead add deprecated aliases to the holder so that callers keep building. I'm not doing that, because it would leave two vocabularies for the same views while the rest of the codebase moves to one. A plain rename at each call site keeps the bind order as it is. That order matters: the reset has to run before bindOrgFlag and the avatar step, and the robot override has to win over what bindDepartment set.

The mapping I trust least is the AI tag. In the non-AI branch, the old getAiTagView getter maps to getGroupClassIcon. I need to confirm that this is the same view showDigitalEmployeeFlag makes visible. If it isn't, an AI row recycled into a normal row would keep a stale tag. I also want to check two other things. First, that the second line really is the department line and not some other subtitle, since the robot branch hides it to drop the department. Second, that setFirstLineMaxLines(1) behaves like the old line count, with ellipsizing and not wrapping. The check icon still gets its visibility only once, in onViewHolderCreated, which is fine as long as nothing in the bind path hides it.

Nothing else in this file needs to change. The workStatus write-back in bindExtFlag and the cached size fallbacks of 180 and 45 stay as they are. Only the log call in that catch block changes.

A test should bind a robot, an AI employee, an ordinary member with a visible org flag and one without. For each it should check the second-line visibility, the org flag text's visibility and text, and the visibility of the digital-employee icon. It should include a rebind of a recycled holder, which catches a stale AI icon or flag. It should also check that a blank department hides the second line, that the ext tag is always gone, and that the left check icon is visible right after the holder is created.